Every call to CDI.inject returns a plain object that the caller must cast back to the class it just passed in, as in (RecordManager) CDI.inject(RecordManager.class). This is noisy and repeated across many services, flows and interceptors. The lookup should return the requested type directly.

Today CDI.inject takes a Class and probably returns Object. So MessageServiceImpl.inject, the IcpmApplication lookup in its init path, and many other callers restate the type in a cast. These include BaseFlow, CryptoServiceImpl, the interceptors, ServerCacheImpl, ConfigServiceImpl and StoreUpgradeHelper. The cast adds nothing, because the class argument already names the type. It is also easy to get out of sync when someone copies a line and changes only one side. I plan to make inject generic, taking Class<T> and returning T. I will do the same for the two-argument overload with the boolean that BaseFlow uses for KasperskyService. Then every call site can simply drop its cast. The alternative is a typed helper per service, but that would multiply the API for no gain.

Inside CDI, the conversion back to T could use type.cast rather than an unchecked cast. A wrong binding would then fail at the lookup instead of later. A null result, where the overload allows one, must still pass through unchanged. I still need to check the remaining call sites in files I haven't touched, so that none is left with a redundant cast or with a raw Class argument. Tests should check two things: the returned object is an instance of the requested type, and the boolean overload keeps its current null behaviour.